The schedule screen still reads its colours from the old theme fields `backgroundColor`, `primaryTextColor` and `secondaryTextColor`. Other screens, such as onboarding, now read `containerBackgroundColor`, `cardTextColor` and `cardTextColorLow`. As a result, the schedule's tab switcher, root background, caption and status text can come out in different colours from the rest of the app for the same container theme, or may not follow it at all. The schedule screen should use the same current theme fields as the other screens, so an event's branding looks the same everywhere.

In ScheduleFragment the Compose `tabSwitcherView` and the view-based theme block both pull colours through `parseColorOrDefault`. The tab switcher's background comes from `state.config?.backgroundColor` and its active foreground from `primaryTextColor`. In the `containerConfig` block, the root background uses `theme.backgroundColor`, `captionText` uses `primaryTextColor` and `statusText` uses `secondaryTextColor`. Elsewhere, fragments like OnboardingMetadataFragment are moving to the newer names, such as `cardTextColorLow` for secondary text. So this screen is the odd one out, and these three old names are the cause.

The fix is to map each old name to its current counterpart in place: `backgroundColor` becomes `containerBackgroundColor`, `primaryTextColor` becomes `cardTextColor`, and `secondaryTextColor` becomes `cardTextColorLow`. Both the Compose call and the view block use the same mapping, so the tab and the caption stay in step. I won't add a fallback chain between the old and new fields. `parseColorOrDefault` already supplies a default when a value is null, and mixing the two vocabularies would keep the inconsistency. The toolbar, frame, highlight and inactive-text colours already use names that stay, so I leave them alone. The null-safe `?.` access and the `let` guard stay as they are, so when there is no config the colours still keep their existing defaults.

I should still check that `containerBackgroundColor`, `cardTextColor` and `cardTextColorLow` exist on the theme type used by both `state.config` and `containerConfig`. A test should build a theme with distinct values for the new fields and assert that the root, caption and status views and the tab-switcher colours use them. It should also check that a missing config leaves the defaults in place.